In the vertical video list cells, the middle-bottom tag text appears at the right edge, vertically centered, instead of at the bottom center of the cover. Its name promises a bottom-centered label, so it looks misplaced and can collide with other overlays. It should sit horizontally centered along the bottom.

In CLVVideoVertical's view holder setup, tvTagMiddleBottomTextView is a RegularTextView whose FrameLayout.LayoutParams use wrap_content in both directions. They carry a bottomMargin from UiUtils.getPixelF(context, 10f) and a gravity of CENTER_VERTICAL | RIGHT. That gravity pins the label to the right edge at mid-height. The bottomMargin only nudges the view up from mid-height, because nothing anchors the view to the bottom. So the placement contradicts both the view's name and the margin someone clearly meant to apply.

The fix is to change the layout gravity to BOTTOM | CENTER_HORIZONTAL. The existing 10f bottom margin then lifts the label off the bottom edge, as intended. I am not adding any wrapper or extra margins. The text color, the 10sp text size and the wrap_content sizing stay as they are.

It is probably worth checking that no other tag view sharing the same FrameLayout already sits at the bottom center, since the two could overlap. A visual check should confirm the label is centered horizontally and sits 10dp-equivalent above the bottom.